After switching accounts, the login row in the side menu sometimes shows a stale profile picture next to the name of a user signed in with email and password, because a recycled row may still show a thumbnail from another login type. Email users should see only their display name, with no picture.

In MenuListFragment, the login menu item's row is filled by a switch on authType. The other cases set the visibility of fb_thumb and thumb explicitly. Case 3, the email login, only sets text1 to the stored user_display_name. Its comment even says it leaves thumbnail visibility as the recycled view had it. So a view that last showed a Facebook or Google image keeps that image under an email user's name.

The fix is for case 3 to hide both fb_thumb and thumb itself, the way the other cases set visibility explicitly. I'll also update the comment so it no longer describes inheriting the recycled state. I could reset visibility once before the switch instead, but setting it per case keeps each branch self-contained and matches how the other branches are written.

A test should render the login row with a Facebook or Google auth type, then rebind it with authType 3. It should check that both thumbnails are gone and the name shows.